A chess save that goes through JSON and is decoded again does not compare equal to the original. Its moves only match by identity. Saves need to round-trip so they can be checked and compared, and so tests can assert that decode(encode(save)) equals save.

Today ChessMove has no equals or hashCode, so two moves with the same from, to, promotion and flags are different objects to Object.equals. A decoded ChessSave is rebuilt with a fresh list of moves, and the list comparison falls back to identity on each element. The save therefore never equals the one it came from. The fix is to give ChessMove value equality over from, to, promotion, isDoublePush, isEnPassant and isCastle. I leave out the duplicate enPassant and castling fields, because the constructor sets them to the same values as isEnPassant and isCastle.

promotion can be null, so I compare it with Equality.areEqual and hash it with Objects.hashCode. hashCode has to agree with equals and use exactly those six fields. The test should encode a ChessSave that holds a normal move and a double push, decode it, and assert the result equals the original. The Ludo save types probably need the same treatment, and I still need to check them.